The codebase types its one-argument lambdas with a project-specific interface, Callback6, instead of Kotlin's standard one-argument function type. Semantics and other Compose helpers, plus our own APIs, should use the standard type so lambdas pass cleanly between our code and library code.

In TooltipKt the remembered semantics lambda, a PromptDbOperation created with the text and 14, is cast to Callback6 before it goes into SemanticsKit.semantics. The same pattern appears across the project. ColorUtils.createModel, MagnifierSupport.createMagnifier, BannerContent and BackupBanner all take Callback6 parameters, and NudgeComposableInvoker and ScreenContentLambda7 store Callback6 fields. Callback6 is just a project-local name for a single-argument invoke, and Kotlin's Function1 already fills that role. Compose-side APIs expect that shape. I want to move everything onto Function1 and not add adapters at each boundary, because adapters would mean wrapping objects. Wrapping would break the identity of remembered values, and those values need to stay the same instances.

In this file, that means importing kotlin.jvm.functions.Function1 and changing the cast. Nothing else changes, including the dirty-bit shifting for TooltipContent. One thing I still need to check is that PromptDbOperation actually implements Function1, because otherwise the cast fails at runtime. The same check applies to RoomQueryTask, ActionDispatcher and the other remembered classes. A test should render the tooltip and assert that its semantics carry the text.